The full-page search error view still reaches the search bar's widget model through an older model type, and it reads the keyword through an older search-view-provider call. The sibling error, child-error and list-footer views are moving to one shared model type. If this view keeps the old cast, its exposure and click tracking can throw a ClassCastException, or report the wrong keyword. I want it to follow the same model contract as its siblings and to declare a typed view root and presenter. Then refer, rank_id and keyword keep reporting correctly on the error page.

Right now SrpErrorView extends a raw AbsView. In both trackExposure and trackClick it puts the keyword from activity.getSearchViewProvider().getSearchKeyword(). When the presenter is an SrpPageErrorPresenter, it casts getWidget().getModel() to SearchBarWidgetModel and takes the current datasource's last result as an XSearchResult. It adds refer and rank_id only when that result and its response meta are non-null.

The sibling views currently cast the same kind of widget model to two different types. PageErrorView and ChildErrorView use XSearchModel. SrpErrorView2 and SrpListFooterView use SearchBarWidgetModel. All of them are moving to SearchBarModelAdapter, so this view has to move too. Any caller that depends only on the old class name will fail at the cast once the widget hands back the new model. Both tracking methods need the same replacement, because they share the same lookup code. I could add an instanceof guard on the model and keep accepting both types. I'd rather not, since that keeps two model paths alive and is not what the sibling views do. The provider call also changes, to getQuery(). The provider's API probably renamed this accessor, and that still needs checking against the provider interface.

I also want to type the class as AbsView<FrameLayout, IBaseSrpPageErrorPresenter>, which matches the FrameLayout built in createView and the page-error presenter interface. The sibling views take the same step, each with its own presenter interface: the child-page error presenter for the child views and the loading presenter for the footer. That needs the IBaseSrpPageErrorPresenter import. The instanceof SrpPageErrorPresenter check stays, because the cast goes to the concrete presenter to reach getWidget(). I should confirm that SrpPageErrorPresenter implements IBaseSrpPageErrorPresenter, so that the generic bound holds wherever this view gets its presenter.

The null handling stays as it is: no refer or rank_id when there is no last result or no response meta. A test should check that both tracking events put the keyword returned by getQuery(). With a widget model of the new adapter type and a result that has meta, the event should include refer and rank_id, and the cast should not throw. With a null result or null meta, those keys should be missing. A presenter that is not an SrpPageErrorPresenter should skip the lookup entirely.